The WaterCell fields carry names borrowed from a legged-walker model, such as wheel, hamster, stride, restLength, angle and maxPullSpeed. They describe a hex vertex on a terrain mesh that holds water, air and poison. This makes the code around these cells hard to read and easy to misuse. The fields should carry names that say what they mean, with behaviour left exactly as it is.

WaterCell has public fields that PartSystem, Gait, Leg2, ParticleEffects and TerrainMesh all read. Their names do not match their role. TerrainMesh.setSegmentParams scales a fill fraction by maxPullSpeed into stride and gives the remainder to restLength, so those are really water and air against a capacity. The field called angle is a poison value, and it drives bubble spawning. The field wheel is a HexVertex, and hamster is a TerrainMesh. I am renaming them to vertex, terrain, water, air, waterLevel, poison and capacity, and radiusMeters becomes shapeArea, since it is a circle area. I am doing a rename and not wrapping the fields in accessors, because that would reshape every caller for no gain.

In PartSystem this touches three places. The target velocity comes from corner.terrain.toWorld. The pulled-too-short test in handleGroundContact reads air on the player side and water on the enemy side, each still below 1. The reachability check takes the lower or upper cell from leg.vertex. The comments there need the same wording. Every read has to stay on the same underlying field. Swapping air and water by mistake would quietly invert the ground-contact logic, so I have to check each site carefully. The other callers change in the same way. No test can see a rename, but existing behaviour tests should pass unchanged. That includes the fallback to findCorner when air or water drops below 1.